In the audio book fragment's background tasks, some parameter names say the wrong thing: the post-execute handler takes the two book lists under the name `aLong`, and the history loader takes its type argument as `voids`. It also keeps a temporary cursor variable it does not need. Rename these so the code reads for what it does, with no change in behaviour.

The books task's `onPostExecute` gets an `ArrayList<ArrayList<BookSummary>>` but calls it `aLong`, probably a leftover from a template. It takes slot 0 for `recyclerViewNew` with the value 22 and slot 1 for `recyclerViewMostViewed` with the value 2, following the comment about `doInBackground`'s order. The cursor task's `doInBackground(String... voids)` reads `voids[0]` as the history type for `ItemStorageUtility.getListOfCursorsForHistory`. Those are real strings, not void placeholders. It also declares a `Cursor`, assigns it on the next line, and returns it. The names mislead anyone reading the code, and the extra local adds nothing.

I'll rename the list parameter to `lists` and the varargs to `types`, and return the utility call directly. The weak-reference null and `isRemoving` checks, the index order and the 22/2 arguments stay exactly as they are. Parameter names are local to each method, so no caller changes. The `execute` call sites and the matching `onPostExecute` for the cursor task should still get a quick look so the naming stays consistent, but they don't need edits. Since this is a pure rename and inlining, a test only needs to confirm that the adapters get the same lists in the same slots and that the cursor loader still passes the first argument through.